Code that asks which news backend is currently active does it through several differently named accessors on the backend provider. The notification eligibility check should read the active backend through the single shared accessor, so every caller agrees on one source of truth.

Right now the eligibility check in NotificationHelper returns true only when the flag is set, system notifications are on, the user has news notifications enabled, personalization is enabled, and NewsBackendProvider.getBackend() equals the newsFeed argument. The provider is being consolidated to one accessor for the current backend, and callers elsewhere move to it as well. Leaving this call on the old name would keep the split alive, or stop compiling once that name goes away. So I switch both comparisons to the shared accessor and leave the rest of the condition alone. The comparison appears twice; it is redundant, and collapsing it is separate cleanup.

Other call sites of the old accessor probably need the same change, so I still need to search the project for them. A test should show the method returns true when every condition holds and the current backend matches newsFeed, and false when the backend differs.